The login-tracking class is hard to read and review because its types go by opaque single-letter names: the mail-info stream, the per-item callback, the last-sync stream and the null-check helper. A reader cannot tell an Observable from a Maybe, or what the callback interface is. This class should refer to these types by their readable RxJava and Kotlin runtime names, consistent with the mail-info repository, cache and feed interactor that it works with. Behaviour must not change: login-event tracking, the last-email preference and isLoginTrackable must work exactly as they do now.

Right now LoginTracker imports b.a.q, b.a.d.e_2 and c.d.b.i and refers to b.a.l inline. observeMailInfo returns a q<MailInfo> built from mailRepository.mailInfo() with an anonymous e_2<MailInfo> hooked in through a(...). That callback reads the "preference_key_last_email" preference (default ""). When the incoming email is non-empty and differs from the stored one, it writes the new email, sets it as custom user id and email on MyTracker's params, and continues to the tracking call. isLoginTrackable returns false when the info is neither the empty MailInfo nor from the mail app; otherwise it returns isAppInstalled(). observeLastUpdate hands back mailRepository.syncDate() as a b.a.l<Date>. None of this logic is wrong. The problem is that the type names hide what the code is.

The need comes from those unclear names. From the way they are used, q is the Observable type, e_2 is a Consumer, l is a Maybe, and i is the Kotlin Intrinsics helper whose a/b methods do the equality and non-null checks. The repository, the cache and FeedInteractorImpl are getting the same renaming to io.reactivex and kotlin types. This class has to follow, or its signatures will no longer match what mailRepository.mailInfo() and syncDate() return.

I am limiting this to type names: imports, the return types of observeMailInfo and observeLastUpdate, the local variable, and the anonymous class's declared interface. The member names stay as they are. That covers the overridden c(...), the a(...) on the stream, and Intrinsics.a/b. Renaming methods would reach into the signatures of the library types and every caller, which is far riskier than a type-level swap. For observeLastUpdate I write io.reactivex.Maybe fully qualified instead of adding an import, since it is the only use. The assertion message strings passed to Intrinsics.a stay word for word.

Edge cases are mostly about staying equivalent. The empty-email guard, the comparison against the stored email, and the order of writing the preference before setting tracker params all stay untouched. I need to confirm that the overridden method in the Consumer subclass still matches the interface's abstract method, because otherwise the anonymous class stops compiling. I also need to check that the return type of syncDate() in the renamed repository really is the Maybe type. Callers of observeMailInfo, such as buildFeedParams in the feed interactor, probably need a look so their expected types line up.

Tests should pin down behaviour rather than names. With a fake repository emitting a MailInfo with a new non-empty email, the preference gets updated and the tracker params receive that email. An empty email, or one equal to the stored value, leaves everything alone. isLoginTrackable returns false for a non-empty info that is not from the mail app, and returns the launch-intent result for the empty info or a mail-app info. observeLastUpdate passes through whatever the repository's sync date emits.